The main screen's behaviour is only partly covered by Robolectric tests. Nothing checks that each drum pad plays its bongo sample when touched, that accessory pads play their default samples, that the sounds panel switches the pads between bongo and conga arrangements, or that the volume panel's two sliders set the playback volumes for drums and accessories. These are the core of the app, so a broken mapping or volume could ship unnoticed. Tests are wanted that pin down each pad's sample, the volume each one plays at, and how both panels open, switch arrangement and close.

The test class already drives MainActivity under Robolectric. It has an `idle()` helper that drains the main looper and existing tests that check dialogs through `ShadowAlertDialog`. The pads, the sounds panel and the volume panel have no coverage, so I am adding four tests to this class. They lean on helpers: `touch(id)` with an optional action, `plays(rawId)`, `lastPlay(rawId)` returning something with `leftVolume` and `rightVolume`, and `rightItem(index)` to open a panel from the right-hand menu. I still need to check that these helpers, or equivalents, exist elsewhere in the class or are written alongside these tests, and that they count plays against the raw resource ids.

For the drum pads I list every pad id with the sample I expect in the default bongo arrangement. Several pads share a sample, for example H_1, H_2, H_5 and H_6 all use `h_1_h_bongo_1`. Because of that I can't assert an absolute count. Each loop step records `plays` before the touch and expects exactly one more after it. I set the `id_vol` SeekBar to 7 and expect a left volume of 0.7, which assumes the activity maps progress to a fraction of ten. That mapping is probably how the listener works, but I need to confirm it before relying on an exact float. I compare with zero delta because a divide by ten should give the same float each time. One edge case: an ACTION_UP on a pad must not trigger a second play, since sounds should fire on touch down only.

The accessory test follows the same pattern with `id_vol_accesoris` at 3. It checks `rightVolume` to show that both channels get the value. A2 and B2 share `lp_salsa_cha_cha`, and A4 and B4 share `block`. The before/after counting handles those too.

For the arrangement switch I open the sounds panel with `rightItem(4)` and assert `id_audios` becomes visible. I then press and release `id_conga_btn`. I expect the selected label to turn black and the other light grey, and H_1 to play `h_1_t_conga_1`. Switching back needs `id_mano_btn` clicked first, probably to reveal or reset the bongo choice. After that, the bongo button is highlighted and both H_1 and M_1 go back to their bongo samples. I can assert absolute counts of 1 here because this is a fresh activity with no earlier touches, provided each test method gets its own activity from setup. The ok button should hide the panel again, and I expect INVISIBLE rather than GONE. That matches how the panel is probably hidden, but it needs a look.

The volume test opens the panel with `rightItem(3)` and sets drums to 5 and accessories to 0. It then expects H_1 at 0.5 and A_1 (`plat`) at zero. The zero case matters because a muted accessory should still register a play at volume zero rather than being skipped. Clicking `id_ok` hides the panel.

I am not changing any production code. These tests pin the pad-to-sample table, the ten-step volume scale for both sliders, touch-down-only triggering, the colours that mark the selected arrangement, and the show and hide states of the sounds and volume panels.